The composable lambda classes in the UI layer, ContentSwitchLambda and its siblings, import Compose types from short package names. Examples are Q0.Modifier, E0.Composer, E0.ComposeHelpers, M0.ComposableLambda, d1.ImageVector and Q0.ContentScale, and some files use other aliases such as runtime.Composer or modifiers.Modifier. These names make the code hard to read and tie it to packages that don't match the real Compose library. The classes should reference the standard androidx.compose packages so they read and build like ordinary Compose code, and they should behave exactly as before.

Today each of these Function2 lambda classes re-invokes a composable such as ColoredBox, StyledText or SelectableCard. Before the call it passes flags | 1 (or a stored extra, or the literal 1) through ComposeHelpers.updateChangedFlags. Composer, Modifier, ImageVector, ContentScale and ComposableLambda all come from short packages like E0, Q0, M0 and d1. In one file the same types instead come from runtime, modifiers and vector. The logic is fine. The problem is only that the type references don't point at the real androidx.compose runtime and ui packages.

I want to move every import to its androidx home: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.layout.ContentScale. The updateChangedFlags helper lives as a top-level function in the runtime, so I'll call RecomposeScopeImplKt.updateChangedFlags. I'll do this rather than keep a ComposeHelpers wrapper around, because a wrapper would just keep the indirection. The argument expressions stay as they are: this.flags | 1, flags | 1, extra and the literal 1 in SizedActionInvoker. That way the changed-mask values reaching each composable don't shift. Other imports such as Z3.AsyncImageModel, n1.ImageOptions, k0.ItemPadding, m0.IntSize and drawing.Brush are outside this pass.

The same swap has to be applied across the sibling lambdas: ClickableLambda, SwitchStateLambda, TitleLambda, LabelLambda, ActionRowLambda2, ToggleRowLambda and SizedActionInvoker. Every remaining ComposeHelpers caller elsewhere probably needs the same treatment, and that still needs a search. A test should confirm that each kind branch still calls the right composable, with the flag value passed through updateChangedFlags unchanged.